In the order detail screen, the commodity info adapter is imported under the alias `CommodityInfoBinder`. That name is misleading: the class is not a binder like the others. Use the class under its real name `CommodityInfoAdapter` so that readers and search tools can find it directly. Behaviour must not change.

Right now OrderDetailActivity imports `app.supervision.adapter.CommodityInfoAdapter` as `CommodityInfoBinder` and declares `commodityBinder` with that alias. Other adapters in the same file also get aliases: `OrderDetailBinder`, `CommodityMoreWrapper` and `FallbackWrapper`. The alias hides the real class name. Anyone searching for `CommodityInfoAdapter` usages can miss this file, and the "Binder" suffix suggests a role the class may not have. I'm dropping the alias and referring to the class by its own name. The change is purely lexical, because Kotlin import aliases are resolved at compile time.

I'll keep the field name `commodityBinder` as it is. It is probably used further down when registering with the `MultiTypeAdapter`, and renaming it would spread the change for little gain. I'm leaving the other aliases alone so the edit stays narrow. I still need to check the rest of the file for any remaining `CommodityInfoBinder` references, because with the alias gone they would fail to compile. No behaviour changes, so a successful compile is the real check. The existing screen should render commodity rows as before.